Two owner-side behaviours need fixing and pinning down. The weekly stock-reconciliation reminder should belong to shop owners: starting the app on its own, as on a customer's phone, should not schedule it, and opening the owner home should leave exactly one pending copy. Separately, when an owner completes a ready-for-pickup order from the dashboard's request sheet, the shop's completed-orders counter under analytics should go up by exactly one. Today these paths are not covered, so customers may get owner-only background work and the owner's completion figures may be wrong.

The owner home test today seeds the shop, its requests and notifications, builds ShopOwnerHomeActivity and checks what it shows. Nothing checks who schedules the "weekly_reconciliation" unique work. That reminder only makes sense for an owner, so the app class's start should not schedule it, and the owner home should. The test has to show both halves. Other tests' screens may already have queued the work, so I first cancel all WorkManager work. Then I run BralaZaApp.onCreate by hand and assert that no unfinished "weekly_reconciliation" entry exists. Then I build the owner home and assert exactly one. Counting only states that are not finished keeps cancelled leftovers from confusing the count. Asserting one rather than "not empty" also catches duplicates if the scheduling is not kept unique.

The dashboard test only checks that tapping Manage on the first row opens a RequestActionBottomSheet. I want it to go one step further: completing from that sheet should record the completion in "analytics/own1/counters/completed" once. The counter is probably either skipped on this path or bumped twice where two code paths both count. The request test for the other completion path now also expects that counter at 1, so both entry points must agree.

To drive this, the first row has to be an order the sheet can complete. I change request "b" from PENDING to "READY FOR PICKUP" and give it an "orderId" of "b" so the sheet can address it. I also stamp it now + 1. That probably puts it at the top if the list is sorted newest first, so child 0 is that order and not the completed "a" with the same timestamp. The existing revenue and period assertions use "b" as well. Since it is not COMPLETED in either version, its 10.0 should still stay out of the completed totals, but I need to re-check those numbers.

In the test, I take the sheet as a RequestActionBottomSheet, click btnCompleteAction, confirm the alert's positive button, idle, and read the counter, expecting 1L. That asserts the exact value, not just a rise. The rest of the test, going back from the dashboard, stays as it is. The production side still needs a look: where the app start schedules work today, where the owner home should schedule it, and how the sheet's complete action updates the counter.